On Android 8 and later, the offline-download lists (song list, favourites, recommendations, player list and the others) do not refresh when a download's state changes. Leaving a screen does not stop its receiver either, so receivers pile up each time a screen opens. The recommendation screen never unregisters at all. Each list should react to the broadcasts the app actually sends for it, as well as the general notify-all one. Leaving a screen should release exactly what opening it registered, so offline status stays current and nothing leaks across visits.

Today registerBroadcast, on API 26 and up, builds an IntentFilter holding only "com.sydetix.player.NOTIFY_ALL". It then registers a freshly constructed receiver for the screen name it is given. "PlayerSongList" registers two receivers, and an unknown name registers none. unregisterBroadcast mirrors that by constructing yet another new instance and passing it to unregisterReceiver. Android matches receivers by identity, so that instance was never registered. The call throws, the surrounding catch swallows it, and the original receiver stays attached. Every visit to a screen adds one more live receiver.

There is a second mismatch. The register side checks for "Recoomendation", but the unregister side checks for "Recomendation" with one 'o'. Even with matching instances, the recommendation list would never be released. I want both sides to use the same spelling, "Recoomendation", since that is the name the register path already accepts.

The missed refreshes come from the filter. sendBrodcast in this class appears to send per-list actions rather than only NOTIFY_ALL. A filter that lists only NOTIFY_ALL never hears them. The action strings I mean to add are OFFLINE_BROADCAST for the song list, OFFLINE_FAV_BROADCAST and OFFLINE_FAVHOME_BROADCAST for favourites, OFFLINE_RECOMMEND_BROADCAST for recommendations, and OFFLINE_PLAYER_BROADCAST plus OFFLINE_Full_PLAYER_BROADCAST for the player pair. I still need to confirm these against what sendBrodcast really sends, character for character, including the odd capitalisation in the full-player one. NewArtistPage and Offline keep only NOTIFY_ALL unless I find a dedicated action for them.

For identity, I see two options. One is handing the receiver back to the caller and making every screen hold it. The other is keeping one receiver per list in this class. The screens already call registerBroadcast and unregisterBroadcast with just a context and a name, so keeping that contract is less churn. I will hold one static final BroadcastReceiver per list and pass the same object to both calls. That needs a BroadcastReceiver import. It also means these receiver classes must not capture an Activity. I should check that the nested OfflineBroadcast classes are static and keep no context fields. Otherwise a static reference would pin a finished screen.

Edge cases. Registering the same instance twice before unregistering, say from a repeated onResume, probably adds another filter to the same receiver rather than a second receiver. One unregister then clears it, which is better than today, but I should check the lifecycle pairing in the screens. Unregistering must use the same context that registered, so callers need to pass the same Activity both times. Unregistering without a prior register still throws, and the existing catch absorbs it. For PlayerSongList both unregisters share one try, so if the first fails the second is skipped. I should keep that in mind when checking the screens' call order.

A test should pin several things down. After registerBroadcast for each known name, the registered receivers should include exactly the expected instance or pair. After unregisterBroadcast with the same name and context, none of them should remain. A broadcast of each per-list action should reach its list's receiver, and NOTIFY_ALL should reach all of them. "Recoomendation" should round-trip, and repeated open/close cycles should not grow the registered receiver count.